The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Layout ids belong in `R.id`, and every binding should refer to them there, so the bindings compile against the project's generated resources and match the ids declared in the layouts.

Right now `ItemInspectionHeaderBinding.bind` sets `id` to `R.ViewIds.comment_block`, `comment_hint`, `comment_tv`, `ltvValue`, `nameProcess` and `nameShop` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The sibling bindings use the same nested name. Some, like `FragmentExecutorsTaskBinding`, even import `R.ViewIds` directly. Since layout ids are normally exposed as `R.id`, I'll point every reference there, probably starting with the build errors in these files. I'm replacing the qualifier rather than adding an alias class. An alias would keep a second name for the same ids and leave the import in place.

The order of lookups stays the same, so when several views are missing the first one in that order is still the one reported. The message still names that id. Only the qualifier changes, not the id names. The `sViewsWithIds` slot numbers in the data-binding impls must still match the indices cast in their constructors. I also need to drop the `R.ViewIds` import wherever it appears. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing a view throws naming the first missing id.